The hole tests cover choosing a hole but not what happens when a round ends. A one-hole custom stroke-play round needs a test: finishing the only hole should show the last hole's score panel, then the round's scorecard and its summary, and then return to the main menu. Without it, a regression that strands the player after the final hole would go unnoticed.

Today the test class checks that the current hole value changes, using a Golfer helper that drives the device. Nothing plays a round to its end. I want a test that opens the Stroke Play page from main-menu row 3 and waits for menu 10. It then sets course 1, level 1 and custom holes with only hole 5 selected, through a fixed run of down and right presses. Before starting, I assert that careerMoney equals 1 << 4, because the bit mask should hold just hole 5. After soft1 I expect to be on the tee with getCurrentHoleValue() at 5, and then I hole out.

The screens after the hole come in an order I'd rather not hard-code: score panel (mode 39), scorecard (22), summary (28). So I loop up to 20 times until atMenu(0). On each pass I press fire on the scorecard and soft1 elsewhere, and I note whether the scorecard ever appeared. Menus ignore input for about a second after they change, so I pause 1500 ms before the selection keys. The online steps in the other helper need the same wait, so they get a settle().